In the hyperlink test visitor, looking up a node by offset returns whichever stored range happens to come first in map order, so nested ranges can give the outer node instead of the innermost. Looking up by source position throws when nothing matches. Lookups should return the innermost node, and null when nothing matches.

Right now getNodeFromOffset walks offsets.keySet() and returns the first node whose inclusive range holds the offset. With nested ranges, HashMap iteration order decides the answer, so an outer node can win over the inner one. getNodeBySourcePositionStart ends with ret.pop() on a stack that may be empty, which throws EmptyStackException when no stored range contains the position. I'll keep the full scan and track the matching node with the smallest end minus start. For properly nested ranges the narrowest one is the innermost. A strict less-than means that on a tie the node seen first is kept. Bounds stay inclusive. For the stack case I'll return null when it is empty, since callers probably prefer a null check to catching an exception.

A test should build nodes whose hash codes put the outer node first in the map, with an outer range of 0–20 and an inner range of 5–8. Offset 6 should give the inner node, offset 12 the outer one, and a position outside every range should give null.